The goods detail list computes each row's reminder deadline in two places, once for the Style1 layout and once for the Style2 layout. The two copies are meant to give the same date for the same item, and today they do, but nothing keeps them in step. Someone fixing one copy, for example the open-record handling, can easily forget the other, and the two styles would then show different dates or colours. I want the deadline worked out in one shared place so both styles always agree. What each style shows and the date it gives should not change.

Both Style1 and Style2 in onBindViewHolder build timeRemind the same way. If openLimit is positive and the item has a dateOfManufacture, the sealed deadline comes from expireTime with this.bean.expiredType, expiredTime and isNaturalTime. Otherwise the stored dateOfExpired is used, and 0L if that is null. After that, if openTime is non-null and the item has open records, the records with openCount greater than usedCount are kept. The earliest openTime among them goes through expireTime with openExpType, and the smaller of that and the sealed deadline wins. Style1 then formats the result as the date text. Style2 passes it, with the manufacture or create time, to progressColor.

The two blocks match apart from their comments. Style2's comment even says it passes expiredTime "as Style1 does" so the styles agree. That note shows the two are kept in step only by hand, which is the real problem: duplicated logic that must stay identical but has nothing holding it there.

I'll move the computation into one private method on the adapter that takes the row's GoodsItemData and openTime and returns the Long deadline. Both branches will call it in place of their own copies. The name has to avoid a clash, because inside the adapter `this.bean` is the adapter's own configuration and the parameter `bean` is the row item. The method keeps that split: the parameter gives dateOfManufacture, dateOfExpired and openRecord, and `this.bean` gives the expiry types, durations and isNaturalTime. openLimit is read the same way as before. I pass openTime in as a parameter rather than reading it inside, because the callers already have it in scope. Passing it keeps the method's inputs explicit, and I'd rather not guess how openTime is derived at each site. I could have written an extension on GoodsItemData, but it needs the adapter's configuration, so a member method fits better.

The edge cases carry over unchanged. A null dateOfExpired with no usable manufacture date still gives 0L, which shows as expired. If every open record is used up, minOfOrNull returns null and the sealed deadline stands. An empty openRecord list or a null openTime skips the open adjustment. Because minOf is used, the open expiry can only shorten the deadline, never extend it. I'll keep the explanatory comments, merged into one copy that no longer speaks of Style1 only.

Nothing outside this file needs to change. Each call site goes from a mutable local to a val set from the helper. The code after it, the date formatting in Style1 and progressStartTime with progressColor in Style2, reads timeRemind exactly as before.

A test should check that both styles produce the same timeRemind for the same item. It should cover the manufacture-date path, the dateOfExpired fallback, the null-expiry 0L case, the case where an active open record is earlier than the sealed deadline, the case where it is later, and the case where every record has usedCount at or above openCount. Checking the helper directly across these inputs, and then confirming both bind paths call it, pins down the behaviour.